The car-pool screens misbehave around lifecycle changes. Leaving the find-pool or choose-pool screen before the location service has connected can crash the app. On the choose-pool screen, a destination picked on the map is not reliably kept if the user leaves the screen and comes back; choosing a source afterwards and continuing can send the wrong destination. Both screens should survive quick exits, and a picked destination should stay as chosen.

In FindPoolActivity and ChoosePoolActivity, the teardown in onPause or onStop probably assumes the location client has already connected. It may stop updates or disconnect a client that never finished connecting, and that throws when the user backs out early. The fix belongs in those lifecycle callbacks: they should do nothing when there is no connected client, rather than try to make the connection come up faster. Separately, coming back to ChoosePoolActivity after stop and restart seems to run the setup again. A first location fix, or a reset of the picking state, then likely overwrites the destination the user chose, or changes which field the next map tap fills. I want that setup to fill in a point only when none has been chosen. I also want it to leave the user's current selection mode alone, instead of dropping the destination coordinates.

Each bug gets a test in CarPoolTest. The first drives both activities through create, start, resume, pause and stop with no connection, and only has to finish without an exception. The second picks a destination through pooldest and the choose-on-map option, then taps the map. It restarts the activity and idles the main looper so any pending location work runs. Then it picks a source and presses choosebtn. The "dest" extra on the next started activity must still equal the tapped destination, formatted as "28.65,77.25". This confirms that the destination is kept and that the later tap goes to the source.